Dialog button handlers across the app are wired through an oddly named `setOnClickListener2` on the dialog view holder. Next to the plain click-listener name, it reads like a separate variant, which leaves callers unsure which to use and makes the dialog code harder to follow. All dialog button wiring should go through one plainly named click-listener method on the holder, with the same behaviour as today.

In this fragment, three confirmation dialogs call `holder.setOnClickListener2(R.id.ok, …)`. One leads to `openGallery2()`, and the other two lead to `runTaskOrDefer(2, null)` and `runTaskOrDefer(1, null)`. The same call appears in many other dialogs and adapters: `MessageDialog`, `NumberEditDialog`, `QrCodeDialog`, `ConnectionShowDialog`, `ModuleInfoDialog`, `BaseActivity`, `FontAdapter`, `HolidayAdapter` and others. The "2" suffix carries no meaning a reader can see. I'm moving every caller onto `setOnClickListener` on the holder. That keeps one entry point and a name that matches Android's own convention.

The name of the old method is unclear. Before switching, I need to check in the `ViewHolder` class that `setOnClickListener` exists with the `(int, View.OnClickListener)` signature. I also need to check that it behaves the same way, especially if the old one added anything like click throttling. Otherwise the dialogs could change behaviour without anyone noticing. Every call site has to move together, including files not in this batch, before the old method can be dropped. Otherwise compilation breaks. A test should confirm that tapping OK in each of these dialogs still runs its action exactly once.